The generated schema implementation classes for Alias, Table, View and RDBConstraint don't reference their element types directly when they append, insert or remove items in multi-valued features such as identifies, columns or members. Instead they look each type up by a hard-coded string name, cache it in a static field, and keep a small helper that turns a missing-class exception into an error. This is verbose and fragile: a renamed or moved type isn't caught by the compiler. I want these array updates to reference the element types directly, with no change in behaviour.

Right now AliasImplGen keeps a static field, queryIdentifierClass, next to its identifies array. Four callbacks touch that array: applying a setting appends an element, applying at an index inserts one, and cancelling a setting removes one either by value or by position. Each of these passes the element class to MOFTypedObjectSupport through the same inline idiom. It returns the cached class when the field is non-null. Otherwise it assigns the result of loadClass with the string "com.ibm.ebaf.schemas.RDBSchema.QueryIdentifier". loadClass is a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the callbacks need no throws clause.

The need is mostly about the source, not a runtime bug. The idiom repeats the fully qualified name as a string in four places, so the compiler can't check it. The class already imports QueryIdentifier, since it declares fidentifies as QueryIdentifier[] and casts every result to that type. So the type is on hand to the compiler and resolves when the class links anyway. The lazy lookup saves nothing real, and it adds a shared static field with an unsynchronised check-then-assign. That race is harmless because every thread would store the same Class, but it is still noise. It reads like the pattern older compilers emitted for class literals.

I'll pass QueryIdentifier.class directly in all four calls. Then queryIdentifierClass and loadClass have no users, so both go away, along with the comment about lazy loading. I considered keeping the static field and setting it once in a static initialiser. That keeps a second name for something the class literal already says, so I don't see the point. I also considered keeping loadClass for other callers. But both members are package-private statics, and other classes in the package might in theory call AliasImplGen.loadClass or read queryIdentifierClass. I'll search the package before deleting them. The sibling classes seem to have their own helpers, such as classForName in TableImplGen and RDBConstraintImplGen and loadClass in ViewImplGen, and they reach their own cached fields. So probably nothing depends on the Alias copies.

The same idiom appears in the related generated classes and should change together so the package stays consistent. TableImplGen does it for identifies, columns, namedGroup and constraints, using Column, NamedGroup and RDBConstraint. ViewImplGen has its own queryIdentifierClass cache. RDBConstraintImplGen reaches RDBConstraintImplGen.columnClass for members and names Column by its full package. In each file the cached fields and helper methods should go once they have no remaining users. The compiler will report any reference I miss.

Behaviour should be the same. The arguments to appendToArray, insertToArrayAt and both removeFromArray overloads are unchanged apart from how the Class object is obtained. That includes the fourth argument of insertToArrayAt, which is true only when relatedMofattributesetting is non-null. The database branches, which set or clear fdatabase, are untouched. One edge case is exception behaviour: before, a missing class would surface as NoClassDefFoundError on the first callback, and now it surfaces when the class links. In practice the type is already needed to load AliasImplGen, so nothing observable moves. The cast to QueryIdentifier[] still depends on MOFTypedObjectSupport building an array of the passed component type, and that contract doesn't change.

For tests, each of the four identifies paths should be exercised on an Alias instance. Appending should grow the array and keep the runtime component type QueryIdentifier, so the cast succeeds. Inserting at an index, with and without a related setting, should place the element correctly. Removing by value and by position should each shrink the array and leave it typed. A quick reflective check that the static members are gone is optional; compiling the whole package is the real guard.